The home fragments for workers and maintenance managers have a method called displayNums that only looks up the number TextViews and shows nothing. The misleading name makes the setup code hard to follow. It should be renamed to say what it actually does.

In WorkerHomeFragment, displayNums is called during setup right after the banner adapter is filled. Its body only assigns fields such as wait_repair_num, repair_overdue_num and repair_unconfirmed_num from getView().findViewById. The real values probably arrive later through getCommonNums. The comment at the call site, which says that all numbers are written in the same page, adds to the impression that something is shown there. MaintenManaHomeFragment has the same pattern and needs the same rename, so both fragments stay consistent. I am renaming the method to findNumViews rather than moving the lookups inline, because grouping the view lookups in one place is fine as it is.

The method is private, so this is a pure rename with no behaviour change. The only thing to check is that every call site in each fragment is updated. There is no new logic to test. A build plus a quick check that the home numbers still fill in after refresh is enough.